Cancelling a coroutine during a network load is currently treated as a failure. When the home feed load's job is cancelled, for example because the screen is torn down, the broad catch shows "网络异常，按确定键重试" with a retry action on a screen that is going away. Cancellation should just stop the work without showing errors.

Right now the home feed loader in HomeFeedLoader catches CodedException and shows its message. Everything else falls to a generic catch of Exception, which calls activity.setLoadingState(false, "网络异常，按确定键重试") with a retry. CancellationException is an Exception, so when the coroutine scope is cancelled mid-load, that catch swallows it. The loader then touches the UI and reports a network error, even though the coroutine was cancelled. The fix I want is a catch clause for CancellationException that rethrows it, placed between the CodedException catch and the general one. I prefer this to narrowing the last catch, because the loader should still report any other unexpected exception to the user.

The same swallowing shows up elsewhere. Password login gets the same rethrow before its generic catch, and its finally block still runs. The runCatching calls in HistoryResumer and SearchInputWatcher need an onFailure that rethrows cancellation before the result is used, and the search comment needs updating to match. Other runCatching or catch-Exception sites in the project probably need a look too. A test should cancel the scope while VodApi is suspended and check that setLoadingState gets no error message. It should also check that a real IOException still shows the network-error text with retry.